The gateway login result holder refers to login SDK types and a map class through unclear one- and two-letter names (f, c_2, a_2) and reads fields through accessors like a(), b(), e().b(). It can't be read, and it doesn't match the descriptive phone-gateway API the rest of the login module uses. Callers need the conversion to and from the SDK's gateway result to use that API, keeping the same behaviour and parcel format.

Today the class keeps its fields flat for parcelling. On unparcelling it creates the token map as an androidx.b.a_2 before readMap fills it, so tokens is never null afterwards. getGateWayResult builds a fresh f from isRawPhone, phoneNum, carrier, channel, token and a c_2 wrapping msgId and tokens. setGateWayResult pulls the values back out through positional accessors, where e() is the nested carrier-info object. The names hide what each accessor returns, so a wrong mapping could go unnoticed. The other login files are moving to the descriptive API at the same time: the view model's LiveData holds a GatewayResult, the login service builds a GatewayParam, and the fragment imports GatewayResult. So this class has to expose the same type, or those callers won't compile.

I'll use androidx.collection.ArrayMap for the map and return GatewayResult, built with a CarrierUrlInfo from msgId and tokens. The setter will read isRawPhone(), getPhoneNum(), getCarrier(), getToken() and the carrier info's getMsgId() and getTokens(). I'm keeping the constructor argument order and field order the same, and the parcel write and read order stays as it is, so stored or in-flight parcels still match. A test should round-trip a populated object through a Parcel and check that tokens is non-null and equal. It should also check that getGateWayResult returns a new instance on each call, and that setGateWayResult followed by getGateWayResult keeps the phone number, carrier, token, msgId and tokens.